Callers of the request objects have to cast whatever `getResult()` or `getData()` returns, such as `(List<Chapter>)`, before they can use it. That adds noise and unchecked-cast warnings at every call site. Results should be assignable straight to the expected type, with no change in behaviour.

Today this loader's two `onSuccess` callbacks take `request.getResult()` and cast it to `List<Chapter>`. The first callback handles the network result, and the second handles the local one that falls through to the network fetch when it is empty. The cast is there probably because the accessor returns a plain `Object`. The same pattern appears in `GuideActivity`, `CourseProgressHelper` and `SimulationFragment`. If the accessor infers its return type from the assignment target, every caller can drop the cast. I prefer that to parameterizing the request class itself, which would probably mean touching every place a request is constructed. The casts elsewhere, such as `(String) map.get("progress")`, stay as they are.

The check is still unchecked at runtime. A wrongly typed result would fail at the assignment just as it fails at the cast now, so nothing gets riskier. Null and empty lists still go through the same `!= null && !isEmpty()` guards, so `areaInfoList` is left alone on an empty result and the local-to-network fallback is unchanged. A test should pin that down: a non-empty list replaces `areaInfoList`, an empty or null one leaves it as it was, and the call sites compile without casts.